The GPS use-case factories, GetGPSLocationFactory among them, hand their dependencies over through explicit downcasts to the repository interfaces. These casts add noise and imports. If a class stops implementing its interface, the break only shows at runtime. The dependency wiring should be checked by the compiler.

Right now GetGPSLocationFactory.create builds a GeoFencingManager from the Activity and casts it with `as LocationRepository` before passing it to GetGPSLocation. The sibling factories do the same thing. CheckGPSPermissionFactory casts both GeoFencingManager and RootManager, and its doc comment even says either cast throws ClassCastException if the class drops its interface. The ask-status factories cast the shared-preferences object to GpsPermissionAskStatusRepository. These casts are probably upcasts that never do anything, because GeoFencingManager presumably already implements LocationRepository. Their only real effect is to turn a wiring mistake from a compile error into a crash at runtime.

I'll pass the instances straight to the constructors. Then the compiler enforces the interface, and the now-unused interface imports can go. In CheckGPSPermissionFactory I'll also remove the ClassCastException line from the KDoc, since it stops being true. Before doing this I still need to confirm that each concrete type really implements the parameter's interface, or the build will fail. This is a compile-time concern, so a successful build covers it. No new behavioural test is needed.